The DuoCan tests open the detail and live-view screens directly. They pass hand-built intent extras, and the test helper connects both Bluetooth services itself. That means the real path is never exercised: a logged-in user goes to my devices, searches, picks the head-and-chest pair and opens it. If the search, the stored pair, the device list or the detail screen's own connection logic broke, these tests would still pass. The DuoCan tests should reach these screens the way a user does, starting from the main screen after login, and should confirm that both units show as connected.

Today the shared DuoCan test fixture creates the two simulated units. For each of the two service classes it calls Robolectric.setupService and registers that instance's binder for binds of the class. It then calls initialize and connect on each service with the unit's address and idles the main looper. The detail test builds a DeviceSearchData by hand, with name, addresses, otherName and the head and chest addresses. It wraps that in an intent carrying the "sn" and "EXTRA_device_name" extras and builds DeviceDetail4DuoCanActivity directly. The live-view test simply builds DuoCanRealTimeDataActivity with an empty intent.

The trouble is that the fixture, not the app, does the connecting. The intent is also the test's guess at what DeviceList sends. A change in how the search stores the pair, how DeviceList builds its intent, or whether the detail screen connects on its own would go unnoticed. So I want the fixture to take the MainActivity that ServerRule's login returns and walk the real screens. That means tapping home_devices to reach MyDevice, then tv_searchnewdecive to reach DeviceList. From there, bar_right_image opens DeviceSearchActivity. Both addresses get advertised through the search test's existing helper, and the first row of lv_unsearchlist is picked. Back in DeviceList, I tap the first row and land on the detail screen. The fixture keeps that screen as a field, so the tests start from it.

For the search to run at all, the environment has to look like a phone with BLE. I set the FEATURE_BLUETOOTH_LE system feature, grant ACCESS_FINE_LOCATION and enable the default adapter. The service binding stays, because Robolectric binds nothing by itself. It becomes a plain bind with no initialize or connect, so the app has to make the links itself. Each class gets one instance's binder, the way Android shares a bound service. The detail test will then assert "已连接" on both tv_headconnectstautes and tv_chestconnectstautes, which pins down that the screen connected the units and not the fixture.

There are a few snags along the way. The RippleBackground on MyDevice repeats forever once the search button starts it. I stop it right away so it does not run on into later tests. The pair should come up as a single row in the found list, so I click position 0. After that I tear down the search activity and pause and resume DeviceList. The list probably reloads its stored devices in onResume, but that still needs a look. The RecyclerView has no child views until it is measured and laid out. I give it an exact 1080 by 1920 size before clicking its first child. After the detail screen starts, I idle the looper for 3 seconds to let connection and battery reads settle, matching the wait the old test used.

Other tests change with this. The detail test drops the direct Preferences edit of the birthday in favour of DeviceDetail50SActivityTest.saveBirthday(main). It also no longer needs Robolectric, RuntimeEnvironment, DeviceSearchData or NewUser. The live-view test now needs a ServerRule and its own login number. It opens the live view by clicking rl_realtime on the detail screen and uses ServerRule.startNext, instead of building the activity itself.

What the tests should pin down is that this path ends on the detail screen with both units connected. The battery readings should still come out as "80%" and "65%". The live view should still show and update head and chest values once it is reached from the detail screen. Because each constructor call now walks the whole path from the logged-in main screen, any break in my devices, the search or the list shows up as a failure in the DuoCan tests.